The app needs a "More" tab: a club card with notification settings, an entry to the fan secret section, an "About the app" item, and service info that unlocks after seven taps on it. Fan secret deep links should open that section and apply the link once. The app root has to show this screen for its tab, and its bottom navigation and full-screen media viewer must keep working.

The app root wraps everything in a Box. Inside it sits the ClubScaffold, which gets the tab items, the current route and a click callback. Re-selecting the current tab looks up the tab with MainTab.valueOf(item.route) and bumps a counter the screen reacts to. After the scaffold it draws NewsMediaViewerOverlay, so the viewer covers the whole screen, bottom bar included. I am adding the new profile screen, which carries the fan secret section and the developer unlock, so I import it here and route its tab's content to it. That wiring is probably in the tab branch further down.

The scaffold's parameters are now navItems, selectedRoute and onNavClick. The overlay's parameter is now host. I pass the same values under the new names, which keeps the reselect logic and the draw order as they are. The profile screen only consumes a pending fan secret link while it is composed. I still need to check that a deep link actually brings the user to that tab. Tests should check that re-tapping the active tab still bumps its counter, that the viewer still draws over the bottom bar, and that the More tab renders the new screen.